When an application is deleted from the workspace, for example "Sales" version 1.0, its folder is removed from disk. Its node may still stay in the workspace tree, though, so the tree no longer matches the workspace and users can select an application that is gone. After a delete, the tree should show no node for that application.

The existing workspace tree tests cover opening a program and reading the application's description, version and author through the workspace panel. Nothing checks what the tree looks like after tree.workspace.delete(name, version). My guess is that the tree is built once from the workspace and only partly refreshed, so the Application node could outlive its folder. I still need to look at how the tree listens to workspace changes before touching production code. The first step is a test that pins the behaviour down: program the app, open it, select the Application node, and call delete("Sales", "1.0") on the EDT. That is where the tree model would be changed, and calling from a test thread could race the UI.

The test should check both halves of the outcome. The folder Sales/1.0 under app.workspace must no longer exist. Then, walking workspaceNode breadth-first, no DefaultMutableTreeNode may hold an Application user object. Checking the whole subtree, not just direct children, catches a stale node nested under a version or program node. Selecting the node before deleting covers the case where the removed node is the current selection.